The base single-home fragment no longer compiles. Several symbols it imports have moved to new packages. Adjust's event class now comes from the SDK package, and the active-order, banner-slider and restaurant-detail list delegates and the delivery-type label helper now live elsewhere. The fragment should build again against the current locations, with no change in behaviour, so the home screen keeps working.

The fragment still imports AdjustEvent from a bare adjust package. It also takes activeOrderDelegate, bannerSliderDelegate and restaurantDetailDelegate from the flat delegates package, and getDeliveryTypeLabel from helpers. Those declarations have moved. Adjust's class is under com.adjust.sdk, the three delegates sit under app.home.delegates, and the label helper is in app.commerce. The old imports no longer resolve. The other delegates, such as basketDelegate, shimmerDelegate and videoDelegate, and helpers like findAdjustToken and isOpenAt, are probably still where they were, so I leave those imports alone.

I am only repointing imports. The call sites stay the same, and I am not adding aliases or shims in the old packages, because that would keep the stale layout alive. The subclass HomeFragment needs matching fixes. toDeliveryDate now imports from dateutils rather than extensions, and the product detail launch goes through productDetailLauncher instead of productResultLauncher. That launcher is probably declared in this base class or a parent, which I still need to confirm. I also need to check that each moved symbol keeps its signature, because a changed parameter list would still break compilation. No new test logic is needed. A clean compile plus the existing home-screen tests should be enough to show that delegate registration, Adjust event tracking and delivery labels behave as before.